The media-loading code reads cast media info through single-letter accessors such as `h()` and `a()`. It is unclear what these return, and they hide the intent. I want the same data read through the descriptive named accessors, with no change in behaviour, so that playback and subtitle loading stay readable and maintainable.

Today `LoadMediaTask.run` checks `mediaInfo.h()` for a `SUBTITLE_TRACK_URI` key and reads it into `srtUrl`. It then builds the VLC play path from `mediaInfo.a().substring(6)`. From the surrounding uses, `h()` is the custom-data JSON and `a()` is the content id. I switch these to `getCustomData()` and `getContentId()`. I keep the null check, the `has` guard, the JSONException handling, the `substring(6)` and the `file://` prefix exactly as they are, so the URL passed to `VlcRemote.play` does not change. I am only renaming calls. Fixing the path logic or the sleep is out of scope.

The same accessors appear elsewhere. These need the same change: the builder calls in `VlcPlaybackController` (content type, stream duration, custom data, metadata, text track style, stream type, and `build()`), the checks in `PlaybackController`, and the tests. `MediaMetadata` still uses `a(...)` and `d()`. That probably needs a separate look. The tests should pin down that the content id, the content type and the custom-data values (`VLC_HOST` and `SUBTITLE_TRACK_URI`) still read back correctly after enqueueing and restoring.